The string-resource builder classes implement our own ValueSupplier interface with a get() method. Kotlin code that consumes them expects a plain zero-argument function. That mismatch forces adapters at every call site. The builders should be usable directly wherever a Kotlin lambda returning Object is expected, with behaviour unchanged.

StringEntriesPartV holds a final int index set in the constructor. Its get() switches on that index and returns a StringResource for the matching case. Indexes outside 0 to 28 fall to the default branch, with no range check. The sibling StringInitializers classes follow the same pattern. Their only link to callers is the ValueSupplier interface, which Kotlin does not see as a function type. The fix is to have each class implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). The switch bodies, case numbering and default branch stay as they are.

I could keep ValueSupplier and add a bridging method. That would leave two entry points and still not satisfy Function0, so a clean swap is better. Any remaining callers of get() or references to supplier.ValueSupplier in the project need a look and must move to invoke(). The Javadoc wording that mentions get() also needs updating. A test should check that invoke() returns the same key for a fixed index across calls. It should also check that out-of-range indexes still reach the default branch.